The nested-scroll fling tests record each call as a text line and compare it with expected strings. Those strings now depend on how the offset type `m_2` prints itself, so the tests break or mislead whenever that text form differs from the data-class style the expectations assume, even when the fling maths is right. I want the recorded fling calls and their expected strings to depend only on the x and y numbers passed. Then the tests check the pre- and post-fling forwarding and sharing and nothing else.

The recording connection's `c` (pre-fling) and `d` (post-fling) add "fling $available" and "fling $consumed $available" to `calls`. That string interpolation calls `m_2`'s `toString`. The expectations then hard-code text like "fling m_2(x=80.0, y=40.0)". That only holds if `m_2` prints as a data class with named x and y fields. I'm not sure it does, and the name is unclear. Either way, what these tests care about is the numbers that reach each connection: the wrapper sending the full 80,40 to the parent, then the remaining 40,20 to self, and the post-fling consumed and available pairs.

I'll build the text from `available.x` and `available.y` (and `consumed.x`/`consumed.y`) directly, as "x,y" with a space between pairs. Kotlin's Float `toString` gives "80.0", so the expected strings become "fling 80.0,40.0" and "fling 10.0,10.0 80.0,40.0". I could instead compare against `m_2(...).toString()` in the expectations. That would still tie the tests to an opaque format and make failures harder to read. Storing `m_2` values in the list would need equality that I'd rather not rely on either. The return values already go through `assertEquals` on `m_2`, and I'm leaving those alone.

Every expectation in the class needs the same rewrite. That covers the wrapper test's pre-fling and post-fling checks for both parent and self, and the dispatcher test, where `dispatchPreFling` and `dispatchPostFling` both reach the parent. The numbers stay exactly as they are: 80,40 to the parent, 40,20 to self, 10,10 and 80,40 to self, 30,20 and 60,30 to the parent, and 1,1 with 80,40 on the dispatcher path. Only their text form changes, so the tests still pin down ordering and the share arithmetic.